Presents and which players have collected them are never stored. Nothing sets up a database when the plugin starts, so present commands, collection status and counts do not survive a restart or reload. They should be saved to disk, reloaded on startup, and released cleanly on shutdown.

Right now onEnable saves the default config, loads Messages, builds the AnimationManager and registers the npresent command executor. The class has a dataBase field typed as IDataBase, but nothing ever assigns it. The commands and the tests reach the store through NPresents.getInstance().getDataBase(), so that call probably returns null, and nothing closes a connection when the plugin disables. I plan to create an SQLite-backed IDataBase and connect it early in onEnable. It has to come after instance is set and before anything that might use the store, such as the animation manager or the command executor. SQLite keeps everything in a single file in the plugin's data folder and needs no external server. I also want an onDisable override that disconnects, guarded against a null dataBase in case enabling failed before the assignment.

The store should be checked on several points. A second command at the same block location replaces the first. Locations with fractional coordinates resolve to their block. Collecting the same present twice counts only once. Data survives a disconnect followed by a reconnect. Removing a present also clears its collection records. clear empties both tables. A test should cover each of these through getDataBase().